The test suite cannot cover a completed payment. Tests can't choose what the Alipay PayTask or the UnionPay plugin returns, so the paths that handle a finished payment go untested. For example, nothing checks the result a pay screen hands back once the UnionPay plugin reports success. Tests should be able to script these results, and each test should start from a clean state.

Right now TestSupport.freshSdk starts and resets StandInServer, releases QikeGameSDK, clears the SDKAppContext params map and builds a Robolectric Activity. The stubbed payment SDKs are not touched. PayActivityTest only checks the UnionPay button up to the toast shown after declining the "install the plugin" dialog, and no test drives a pay flow to a returned result. Once the stubbed PayTask and UPPayAssistEx can be told what to return next, tests can assert on the response. In the UnionPay case that means result code 10 and a "response" extra holding "success".

A scripted result lives in static state on those stubs. If one test sets it and a later test does not read it, the next test gets the leftover value. So freshSdk should clear both stubs to null, alongside the server reset. That way every test begins from the default result unless it sets one itself. I'd rather reset in the shared fixture than count on each test cleaning up after itself. The Alipay parsing is also moving behind AlipayResult, so the PayResult getters should keep giving the same status, memo and result values.